The layout-building code in CPLFrame's constructor is cluttered with single-use local variables for decorative arrows and wrappers. Names such as arrowTH, arrowHT, arrowEesCenter, arrowCenterC, arrowCenterC1, arrowCenterC2, scrollerCenter and outputWrapper are each assigned once and then added straight to a container. The names say little and the extra lines make the already long method harder to follow. I want this section tidied so each component is added inline where it is built, with the window looking and behaving exactly as it does now.

The constructor lays out three areas. First is the single-request panel, where the execute button sits between two arrow labels. Next is the request pool column, which stacks arrows, the enqueue button, the scrolled pool display and the execute-queue button. Last is the bordered output-frames area. For several pieces the code builds the component, stores it in a local JComponent, and on the next line adds that local to a container. None of these locals is read again. They exist only to hold a value for one line, and their names, like arrowCenterC1 and arrowCenterC2, follow no clear pattern, so a reader has to check whether they are used later.

My plan is to pass the results of center(...), wrapIcon(...) and GUIUtils.wrapInBorder(...) straight to the add calls. I will keep the order of add calls exactly as it is, because BoxLayout and BorderLayout placement depend on that order. I will also keep every call to center and wrapIcon, and use the same icons. I am leaving alone the locals that are used more than once or that matter to other code. executeButton, enqueueButton and executeQueueButton are all built from actions. poolScroller is configured with a border and a transfer handler before it is added, and it has to exist before center(poolScroller) runs. For that one I only inline the center call. The transfer handler is set before the scroller is added to poolArea2, and that order stays, though it would not matter either way.

There is one detail to check. The old code passed GUIUtils.wrapInBorder's return value to bottomBox.add. poolScroller's return value from the same helper is thrown away, which suggests the helper sets a border on its argument and returns it. Inlining the call keeps the same object going to bottomBox, so behaviour does not change. I also need to make sure nothing else in the class refers to the removed local names. They are method locals, so the compiler will catch any stray use.

No other code needs to change. This is a pure refactor, so there is no new behaviour to test. The useful check is a smoke test that the frame still builds without error. If there is a GUI test, it should confirm that buttonArea, poolArea1, poolArea2, poolArea3 and bottomBox still hold the same number of children, in the same order, as before.